The thumbnail-restore logic in DispatchRunnable checks the player's playback state against the bare number 3 in two places. That number means nothing to a reader and is easy to get wrong. The checks should read as "player is ready", and behaviour must stay the same.

In the else branch for a VideoPreview, the code returns early, leaving the thumbnail hidden, in three cases. One is when the preview is fading out. Another is when the session's player is playing or has playbackState equal to 3. The third is when VideoPlayerManager holds a player for the same non-empty URL whose snapshot state is 3. The comment even explains "(state 3)", which shows the literal needs a gloss. In media3, 3 is Player.STATE_READY, so I am importing androidx.media3.common.Player and comparing against that constant. The values are identical, so nothing changes at runtime.

I am not restructuring the conditions, such as collapsing the repeated null checks. I keep the change to naming only. I also drop the "(state 3)" from the comment, since the constant now says it. A test could pin that a ready but paused player still prevents the thumbnail from returning, in both the session path and the manager path.